In the topic search results, when the next page of results fails to load (for example, the server can't be reached while the user scrolls to the end of the list), the list just sits there. The footer never says that the load failed and never offers a way to try again, so the user is stuck with the first page. The wanted behaviour: a failed later page shows the footer's "加载失败，请点我重试" prompt, and tapping it loads that page and appends its results to the list.

In SearchTopicResultActivity, the callback that fetches a further page of search results only deals with a response that arrives. If it succeeds, the data is added. If the server answers with a failure, its msg is shown as a toast. A transport error, meaning no response at all, falls through to the callback's default onError, and nothing tells the adapter. That leaves the adapter's load-more state stuck in loading, so the footer never switches to its failure view and there is no retry to tap.

My fix is to override onError in that request callback. It keeps the base behaviour by calling super.onError(response), and then calls adapter.loadMoreFail(). I'd rather not invent my own footer or error view. The adapter already has a failure state with a tap-to-retry footer, and that tap re-runs the load-more request. Handling the failure there keeps the whole flow inside the adapter's existing state machine. The first page's error handling is different and I leave it alone.

The test in J61_SearchTest seeds eleven matching questions so that the results need a second page. It waits for page one plus the footer, giving an item count of 11. It then points "teacher.api.host" at an unreachable address and rebuilds ApiUrls, scrolls to the end, and expects the retry text. Next it restores the host, taps the retry text, and checks that the adapter's data reaches 11 entries, with the last one being question 6011. That proves the retry loads the missing page and doesn't just clear the error.